When a hub message arrives for a hub the app hasn't loaded yet, the app has no record of that hub, so the chat can't be titled or opened properly. The app should notice the unknown hub and fetch it. The test should cover this case and stop preloading hubs.

Right now the test for a message to a closed chat calls HubsTest.loadHubs() before the other user posts to the Family hub. That preload hides a real gap. In Core, the "hub_message" case reads hubId, builds the message and chat intent, and broadcasts NEW_HUB_MESSAGE without checking whether hubs contains that id. If the hub list was never fetched, the app goes on without knowing the hub. I'm having Core call requestHubList() when the hubId is missing from hubs. That keeps the message handling as it is and just fills in the missing hub, rather than blocking or dropping the message.

For the test, I'm replacing the preload with a wait on isDeviceListLoaded(), so login has settled but hubs are not preloaded. After the notification shows up, I'm waiting for getHubs() to contain FAMILY. That shows the hub list holds FAMILY after the message, though not what fetched it. The existing checks on the notification's title and text stay as they are.